On the report-customer screen, the visitor count field for each customer in the multi-customer list accepts a dot. A head count must be a whole number, so a dot should be refused as soon as it is entered, and a test should guard this.

The test class already drives the report flow: it adds a building, picks a visit time, taps btn_next and adds a customer. After that, the first row of rv_multi_customer holds et_book_visit_people_count. A visitor count is a count of people, so a dot has no meaning there. It probably gets through today because the field's input settings allow decimal characters, or because nothing filters the text. Where the restriction should live still needs a look, most likely in the row's layout settings or the adapter that binds the row.

I want the test to pin what the field's text ends up holding, not which keyboard appears. So it replaces the whole content of the field's Editable with a single "." and asserts with assertFalse that the resulting text contains no dot. This only passes if the restriction acts on the text itself, such as a filter or a digits-only rule, and not only on the keyboard type. Robolectric shows no soft keyboard, so which keyboard appears cannot be checked here. The test covers the first row only, and it needs assertFalse imported alongside the existing assertions.